Running @chatsearch with a query currently lists its own "ChatSearch: <query>" echo line among the matches. The echo itself contains the query, so the results are polluted by the command's own output. Results should list only genuine earlier chat lines, with the echo appearing exactly once.

Today the handler sends the "ChatSearch: " + query echo to the client first and only afterwards asks BetterChat.searchHistory(query) for matches. The echo contains the query text, so if it lands in the history that searchHistory scans, it probably comes back as a hit and gets printed again as a result. I can't just drop the echo, because users expect the confirmation line. Filtering it out of the results by string comparison would also be fragile. The simplest fix is ordering: collect the matches into a List first, then send the echo, then print the collected lines. When BetterChat is missing I fall back to an empty list, so the echo still appears. The ChatCopy enabling that follows stays as it is. List needs importing if it isn't already.

A test should pin that the output contains "ChatSearch: needle" exactly once after a @chatsearch needle run.